Two things in TransformFactory need to change. Tests and collaborators in the same package need to call the affine normalization helper directly, but it is private today. The same-datum shortcut also has to construct ScaleResult with the six-argument signature it now uses instead of the old seven-argument one.

Today normalizeTransform is private. It takes an Affine and, when the affine is non-null and near identity within 1e-12, replaces it with a fresh Affine. Nothing outside TransformFactory can exercise that rule on its own. I'm dropping the modifier to package-private instead of making it public. That lets a test in the same package pin the near-identity snap without adding it to the class's public surface. A test should check three cases: null passes through unchanged, a matrix within 1e-12 of identity comes back as a plain identity, and a matrix clearly off identity is left alone.

In the equal-datum branch, the ScaleResult call still passes a trailing null seventh argument. ScaleResult now has six parameters, so I'm removing that argument. The remaining six values stay as they are: projectedBox, null, null, Affine.IDENTITY, 0.0 and 1.0. Any other callers of the ScaleResult constructor probably need the same trim, so I still need to check them.